The slot machine screen misreports the player's koin and blocks the wrong players. The balance line and the "your account has" popup both show a stray "9999" in front of the real amount. The spin guard is inverted: a player with more koin than the stake is told to top up, while a player short of koin can spin. Menu actions that open the top-up, prize, free-koin, password, feedback and login screens should hand over to those screens the same way the other screens navigate. The screen must also build against where the shared controller and game-state types now live.

Right now the screen paints its balance as "Bạn có " + 9999 + GameMap.getInstance().koin + " Koin". Java concatenates left to right, so the literal 9999 becomes text first and the real balance is appended after it. A player with 50 koin sees "9999" followed by "50". The balance popup in the event handler does the same thing with 9999 + koinStr: an int plus a String, which again prefixes "9999". These look like leftover debug values. The fix is to drop the literal in both places so only the stored koin, or the server's koinStr, is shown.

The spin guard is worse because it gates play, not just the display. The branch that shows "Koin không đủ" fires when GameMap.getInstance().scale < GameMap.getInstance().koin, which means whenever the player holds more than the stake. The intended condition is the reverse: refuse when koin < scale. I'll write it with koin on the left so it reads as "balance below stake". When koin equals scale, neither version fires, so a player with exactly the stake can still spin, and I want to keep that. The earlier branches for an open popup and for spinning stay where they are and still run first.

Navigation is the third issue. Every menu case (free koin, prizes, top-up, change password, feedback, logout), plus the top-up path reached from the "not enough koin" popup, calls getSceneManager().startGame(screen). The new list screens (TopUpScreen, PrizeScreen, FreeKoinScreen, LoginScreen) go back to their parent and move forward with getSceneManager().queueScreen(...). Mixing the two entry points would make transitions from this screen behave differently from transitions back into it. So I'll switch all of these calls to queueScreen and keep the setParent(this) call before each one except the logout call, so the "Quay lại" soft key in those screens returns here. I should check that startGame has no remaining callers that expect the old behaviour.

The compile side follows from the other files. RefreshTask now comes from net.norvovo.controller, as the new screens import it, so the import moves from unnamed to that package. GameMap is used unqualified in the new screens in this package, so it probably sits in net.norvovo now. That means the unnamed.GameMap import has to go, or it will clash or fail to resolve. The fields this screen reads (koin and scale) match what LoginScreen fills in, so the names still line up.

I am not touching the spin logic, the reel drawing, or the server call that returns koinStr. The only change in the popup is that the amount now comes straight from koinStr. The numeric balance update around it stays as it is. Sound and the remaining menu cases are unaffected apart from the logout call.

For tests, I want to pin three things down. With koin set to 50, the painted balance and the balance popup should read "Bạn có 50 Koin" and "Tài khoản của bạn có 50 Koin", with no 9999 anywhere. The spin guard should show the top-up popup when koin is one below scale, and should allow a spin when koin equals or exceeds scale. Each menu case should queue the expected screen with this screen as its parent, and going back from it should return here.